On the AI painting upload screen, the "refresh demos" action and the first screen load both ask the image template catalog for the same demo prompt list. Refreshing therefore probably shows nothing new. Each refresh should show the next set of example prompts so users can browse different ideas. The screen should also use the catalog's reorganised accessors for aspect ratios and styles, so it keeps compiling and showing the same choices as before.

Right now the fragment fills demoAdapter from ImageTemplateCatalog.getAiImageDemoPrompts() in two places: during view setup and inside ProxyClick.refreshDemos(). Because both calls go to the same accessor, the refresh button most likely resubmits an identical list. The catalog is being changed to expose a batch-style prompt source that moves forward on each call, so both call sites switch to that. I keep the setup call and the refresh call on the same accessor, so the first view is simply the first batch and each tap moves on. I don't add paging state to the fragment, because the catalog is the natural owner of where the rotation stands.

The catalog's other accessors are renamed in the same pass. scaleAdapter moves from getAspectRatioItems() to getTemplateCategories(), and styleAdapter moves from getAiImageStyleItems() to getStyles(). The scale mapping needs a careful check: the new name does not obviously mean aspect ratios. I need to confirm it returns the same element type with the isSelected flag that the click handler toggles, and that the 3-column grid still fits. A test should pin down three things. Consecutive refreshDemos calls yield different batches. Wraparound happens at the end of the prompt pool. The scale and style lists keep their previous contents.